The English and German word clock classes in the clocks package are plain Java, yet they build their word groups through the Kotlin standard library's collection helpers. That ties them to the Kotlin runtime for no good reason. Their update methods also read awkwardly: a pointless copy of the minutes parameter, a snake_case local, a counter named ref1 that says nothing, and a raw HashSet. I want both clocks to depend only on the JDK and to read like ordinary Java. Grouping, labels and the displayed words must stay exactly as they are.

Right now each constructor fills getGroups() with calls like CollectionsKt.listOf(new Word[]{...}). That is a Kotlin helper wrapping a Java array, and it is the only reason kotlin.collections.CollectionsKt is imported. The update method takes a mins parameter and at once copies it into a local min. It computes hours_to_print from mins. English uses mins > 33 as the cutoff and German uses mins >= 29. It takes that modulo 12 into ref1 and switches on ref1, with case 0 lighting H12. The active word set is held as a raw HashSet and then used as the lock for synchronized.

Swapping to Arrays.asList with varargs is the obvious JDK equivalent and keeps each group a fixed-order List<Word>. Arrays.asList returns a fixed-size list, the same kind Kotlin's listOf gives for an array on the JVM. So I should check that nothing later adds to or removes from a group list. The German file's comment says the eight groups hold each of the 24 labeled words exactly once, which suggests they are only read. That still needs a look in WordClockBase and the view. I could have used List.of, but that may not be available at the project's API level, while Arrays.asList always is.

For update, the cleanest change is to rename the parameter to min and drop the copy. Then hoursToPrint reads from min. The thresholds stay exactly > 33 for English and >= 29 for German. The modulo result becomes hour12, so the switch reads clearly. The edge cases named in the comments must still hold. In English, 11:40 gives 12 % 12 = 0 and lights TWELVE, while 10:59 gives ELEVEN. In German, 0:00, 12:00 and 23:45 all land on 0 and name ZWÖLF.

Typing the local as HashSet<Word> assumes getActiveWords() returns that type. I believe it does, but I need to confirm it before compiling. The same treatment goes into both clock classes together. Any other language clocks in the package probably need the same Kotlin import removed. A test should pin each clock's groups, both their order and contents, and the active words at the boundary minutes. For English that is 33 versus 34, and for German 28 versus 29. It should also cover the hour wrap that lands on 0.